When someone taps a push notification, its message goes into the event's Buzz list, but only the sent day is kept. As a result the Buzz screen cannot say how long ago the post arrived. A push that landed a few minutes ago shows and sorts like anything else from that day. Pushed posts should keep the time they were sent, so the list can show relative times such as "5 min. ago" and put the newest push first. The event's own posts, which carry only a day, must still appear and sort correctly.

Right now the messaging service turns `google.sent_time` into a Date, or falls back to the current time. It then writes the Buzz row's Date column as "yyyy-MM-dd". `BuzzListViewModel` parses that column with the same day-only pattern and sorts descending by it. So a push sent minutes ago comes back as midnight of its day. Any "ago" text built from it would be off by hours, and ordering among same-day posts is arbitrary. The existing test only checks that the body and a "2026-03-10" string reach the table, which hides the problem.

I want to store the full "yyyy-MM-dd HH:mm:ss" timestamp for pushed posts. Rewriting the event's own rows or adding a separate column would be an alternative, but those rows come from elsewhere and carry only a day. So the view model has to accept both forms. I'll add a small `dateOf` helper that tries the full pattern first, then the day-only pattern, and falls back to 0 if neither parses. That way a null or malformed Date sinks to the bottom instead of crashing. This assumes `DateUtils2.parse` returns null on a mismatch rather than throwing or leniently reading a prefix; I should check that before relying on the fallback order. Formatting probably uses the device time zone on both the write and read side, so that should be consistent.

The test should go through the real UI rather than the database. It launches with a sent_time of now minus five minutes, opens the Buzz navigation item via `SessionScreensTest.openNavigationItem(8)`, and lays out the RecyclerView. It then asserts that the first child's title is the push title and its date text reads "5 min. ago". That pins both the sort order and the preserved time. The exact "5 min. ago" wording depends on the list's relative-time formatting, which I need to confirm.